The express copy click listener, like several other copy and toast handlers, imports and refers to the design-system string resources as `R$string`, which is not valid source form. It should reference them as `R.string` so the code compiles normally and stays consistent with standard resource usage.

Today ExpressCopyClickListener imports `com.dravirix.core.designsystem.R$string` and passes `R$string.timez_copy_toast` to `Toasts.show` after copying the express number. A null `expressNo` is copied as empty text. `R$string` is the binary name of the nested class, and Java source is meant to refer to it as `R.string`. I will switch the import to the outer `R` class and qualify the resource as `R.string.timez_copy_toast`. I could instead import `R.string` directly and write `string.timez_copy_toast`, but the other listeners are moving to `R.string`, so I am matching them.

The same rename applies to every handler that uses `R$string`. That includes OrderGoodsClickListener, CopyLongClickListener, ActionClickListener, OrderDetailActionListener, OnlineCertRepublishClickListener and CommentReplyClickListener, and probably more files beyond those. Behaviour does not change. The copy still happens before the toast, and the same string resource is shown. A build is the main check. A test could also confirm that clicking copies the number, or empty text for null, and shows the copy toast.